The ad config adapters call their null checks and their list-capacity helper through classes with unclear names such as o00o000o_2.oOoo0Oo, o00o000o_2.o0O0o0oo and oo0oo0o_2.o0OOo00O. A reader cannot tell from these names what each call does, which makes the adapters hard to review and maintain. The adapters should call the standard Kotlin runtime entry points for these checks and helpers directly, so their intent is obvious. What each adapter accepts, rejects and returns should not change.

Today AdConfigAdapter checks its constructor argument with o00o000o_2.oOoo0Oo(rawConfig, "raw"). It checks the source list, the position list and each position entry with o00o000o_2.o0O0o0oo. It sizes the output ArrayList with oo0oo0o_2.o0OOo00O(positions, 10). From how they are used, these are probably the Kotlin intrinsics for a parameter null check and an expression-value null check, plus the collection-size-or-default helper. The names give no hint of that, and the same calls are repeated across AdSourceListAdapter, AdSourceAdapter, AdPositionAdapter, XyxConfigAdapter and ColorDrawableAnim.

I plan to switch each call to the plainly named equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the value checks become Intrinsics.checkNotNullExpressionValue, and the capacity call becomes CollectionsKt.collectionSizeOrDefault. In XyxConfigAdapter the empty-list fallback becomes CollectionsKt.emptyList. In ColorDrawableAnim the lazy fields should become typed Lazy values.

I am keeping the message strings exactly as they are, such as "raw", "it" and "raw.positionList". Any failure text then stays the same, and the fallback capacity stays 10. Behaviour must not move. A null source list, a null position list or a null position entry should still fail at the same check before the null value is wrapped. I could rewrite the loops in idiomatic style instead, but a mechanical swap keeps the change easy to check.

I still need to confirm that each old helper really matches the standard function I pair it with. In particular, o0O0o0oo must throw on null the way checkNotNullExpressionValue does, and the old empty-list helper must return a shared immutable list. A small test should cover three cases:
- getPositions returns one AdPositionAdapter per position, in order.
- A null position list or null entry throws.
- The constructor rejects null.